Several tablet job tests (history, storage, intervention extras, multimedia) each keep their own private copy of the same helper, one that collects the visible texts under a view. The copies can drift apart, and every new test would add another. The tests should share one definition of that helper and behave as before.

HistoryTabJobTest has a private View.texts() that returns the text of a shown TextView, recurses through a ViewGroup's children, and returns nothing for anything else. StorageTabJobTest, InterventionExtrasJobTest and MultimediaTabJobTest hold word-for-word copies. HistoryTabJobTest uses it in RecyclerView.rows() to keep only rows that show some text. These tests already import helpers such as openTab, shownFragments and startServer from TabletAppStartTest.Companion, so the natural home for texts() is that same companion object. A new shared test-utility file would be a second place for helpers to live.

I move the function there unchanged, including the isShown check, so that filtering of hidden views still works as it does now. Each test then imports it from TabletAppStartTest.Companion. I drop imports that are no longer used: ViewGroup in three of the tests and TextView in the multimedia test. Files that still use these types keep the imports. The existing row and listing assertions cover this, since they must still pass without any edits.